The profile screen's "save" call, like the login, register, password, avatar and ad requests elsewhere in the app, posts to a hard-coded address. These addresses disagree across screens and cannot be switched in one place. Every screen should reach the one configured server.

Right now the profile update in MeActivity builds its OkHttpUtils post with a literal address for Parent/UpdateForApp. It sends the parent's ID, plus FullName and TelePhone from the text views, plus whatever follows. Other screens each carry their own literal, and the hosts differ. Login in LoginActivity and in CommonUtils points at different hosts, for example. So a parent can log in against one server and save their profile to another. Pointing at a staging server would mean editing every file.

I'm replacing the literal with a shared constant in com.welmevex.utils.Constants, named UPDATE_ME_URL. The other screens get the same treatment, and I need to import Constants here. I'm not building the URL inline from a base plus a path, because each call site already names a full endpoint, and a single named constant per endpoint keeps each call readable. The endpoint path has to stay Parent/UpdateForApp. The request parameters don't change. A test should check that the profile save still posts the same fields to the configured update endpoint.